Several spots in GameScreen are harder to read than they need to be. The zero-pad parameter of drawNumber is called rightPad, yet it draws leading zeros on the left, and its Javadoc repeats the wrong name. Boolean parameters named flag hide what they mean. Digit decoding uses the magic number 48. Play-time calls carry redundant long casts, a bonus temporary goes unused, and two assignments are buried inside parenthesised expressions. I want these tidied so the code says what it does, with no change in behaviour, because the misleading names are likely to cause mistakes later.

drawNumber takes a count of zero images to draw before the digits of str. Its loop advances startX from left to right, so these zeros come before the number, and the Javadoc's own example ("45" with pad 1 draws 045) agrees. The name rightPad says the opposite. I'll rename it zeroPad, since that says both what is drawn and where, and I'll update the Javadoc in the same step so the comment and the signature match. A zero or negative pad still draws nothing because the loop test is i < zeroPad. While I'm in the signature, I'll move the array brackets onto the type (Image[] digitImages). The digit is computed as str.charAt(pos) - 48, and I'll write that as - '0'. The value is identical, but it reads as "character to digit", which is what the Javadoc describes. Non-digit characters still index out of range, and the comment already warns about that.

startGame(boolean flag) and releaseImages(boolean flag) have opaque parameters. startGame's comment already says the argument is true for a resumed save, and the method only skips Base.incrementPlayCount when it is true, so resumed is the obvious name. releaseImages releases everything when its argument is true, and otherwise keeps what the next stage needs, so I'll call it all. Both are private, so callers pass positional literals and no call site needs editing. Only the bodies that test the parameter change.

The Base.addPlayTime calls cast elapsedMillis to long in five places. The cast is redundant because elapsedMillis is assigned 0 and passed around as a duration. I'll confirm its declared type is long before dropping the cast, since if it were an int the call would still compile through widening. Either way the value passed is the same. In the championship branch near the countdown, both arms of the if now make the same addPlayTime call. I'll leave that structure alone because the championship arm also calls saveProgress, and merging arms is outside this cleanup.

In the score block, `int bonus = distance; score = bonus >> 16;` only adds a name for no reason. I'll shift distance directly. The rest of the scoring, the time bonus and the placing bonus, stays as it is.

Two places assign inside a parenthesised expression and call a method on the result at the same time: the Graphics3D cast before enableLight, and new Dialog before setBackground. I'll split each into a declaration followed by a plain call. The order of evaluation is the same, and the lines are easier to step through and read.

Nothing here should change behaviour, so the useful checks are behavioural equivalence. drawNumber with "45" and pad 1 should still place three images: zero, four, five, each advanced by the width of digit 0. A pad of zero or a negative pad should draw only the digits. A resumed startGame should not increment the play count, and a fresh one should. releaseImages(true) should still dispose the fence images, and releaseImages(false) should leave them. Score for a given distance should still be distance >> 16 plus the same bonuses. I'll also search the project for any other references to the old names, such as documentation or other comments mentioning rightPad, so nothing is left pointing at them.